The mobile verification screen builds an OS version string by indexing into the list of Build.VERSION_CODES fields with the device's SDK level. That index has no real relation to the API level, so the label comes out wrong or the screen crashes on some devices. The string should append the correct codename, or nothing when there is none.

Right now osVersion is Build.VERSION.RELEASE followed by the name of the entry at position SDK_INT in the array that Build.VERSION_CODES.class.getFields() returns. Reflection does not promise any field order. The array also has no tie to API numbers, and it can hold fewer entries than the SDK level. So the result is either an unrelated codename or an ArrayIndexOutOfBoundsException while the verification screen is setting up. Sorting the array or subtracting an offset would still depend on the order reflection happens to return, so I'll match on value instead.

I'll add a small helper that loops over the fields, reads each one as a static int, and returns the name of the first field equal to SDK_INT. If nothing matches, it returns an empty string. Any exception from reading a field is caught and printed, and the loop moves on, so one odd field can't break the lookup. Some constants share a value, and then whichever comes first wins, which is acceptable for a label. A test should check that the current SDK gives the matching codename and that an unknown level gives only the release string.